The account singleton is reached under two names across the app, and the older name `UserAccountManager` is still used by the declaration screens and several order and invite dialogs. The project wants one name for it, `UserManager`, the name callers use for `getInstance()`, `getAccountToken()`, `getUserId()` and `getUserInfo()`. Having both names makes it unclear which one to reach for and keeps old references around. The declaration detail screen should use the new name everywhere it reads the token, user id, nickname or avatar. Its request fields, analytics fields and views must stay exactly as they are today.

The declaration detail activity reads the current account through `UserAccountManager.getInstance()` in four places. It puts the account token in the JSON request alongside `male_user_id`. It sets the nickname and loads the circular avatar once the response comes back. It adds `user_id` to the analytics extras. None of that logic needs to change. The only problem is that these calls go through a class name the project is retiring in favour of `UserManager`, which exposes the same accessors.

I am going with a straight rename of the import and each call site, not a wrapper or a delegating alias. An alias would keep both names alive, and that is the confusion we are trying to remove. The same swap is being made in the keepsake activity, the grab-order dialog and the free-leader invite dialog. Other files probably still reference the old name, and I need to search the project so that none compile against a class that may no longer exist.

The behaviour has to stay identical. The token in the request body, the `user_id` analytics value and the nickname and avatar bindings must all come from the same account state as before. I should check that `UserManager.getInstance()` returns the same singleton the app logs into, and not a fresh or separate instance. If it did, `getUserInfo()` could be null or empty here, and the nickname and avatar calls would fail on first open. A test should open the screen with a logged-in user and confirm three things: the request carries that user's token, the analytics extras carry that user's id, and the nickname shown is theirs.